The game box OAuth helper no longer builds against the reorganized shared code. It still uses the old error-report class, the old captcha-result type and the old parameter-map helper. It also reads the client id and game id from token-manager config sections that have been reorganized. The game box login and token refresh must compile and behave as before: the same report events, the same refresh request fields and the same launch extras. The game id passed to the game box should come from the game box section of the config, as the action dispatcher already does.

GameBoxOauth does three jobs, and each one depends on shared code that has been renamed. It hands the game box an intent carrying client_id, game_id, device_id and game_key. It handles the activity result and, when the refresh endpoint asks for it, shows the verify dialog and retries the refresh with the captcha. It also reports failures: an unexpected result from the box, a failed refresh, and an exception when launching the box app. Today those calls go through EventReport, CaptchaResult, ParamMap, clientConfig and gameInfo. The rest of the codebase has moved to EventReporter, VerifyResult, ChainedMap and the basic and gamebox sections of the token manager, so this file is simply out of step with it.

For reporting, EventReporter keeps the fluent calls this file already makes. event, intent, resultCode, param, activity, message and className all exist on it, so every call site only needs the new class name, and the event names login.auth.refresh_token and operate.gamebox.launch_app stay unchanged. I still need to confirm that exception and report are in the part of the class I haven't read closely. I'd rather not switch to error just to keep the chain unchanged. One edge case is fine as it is: in the fallback branch the Intent can be null (RESULT_OK with no data), and intent(null) just adds nothing. Only the action, package and component are sent, never the extras, so the tokens the box returns stay out of the report.

For the captcha retry, the callback type changes to VerifyResult. The retry still reads getCaptcha from it, so I need to check that VerifyResult exposes that getter. The body parameters move from ParamMap.put to ChainedMap<String, String>.with, keeping the same three keys: captcha, refresh_token and device. I need to check two things about addBodyParams: that it accepts a ChainedMap, and how it treats a null value, since getDeviceInfoJson(uid) could conceivably return null. I'm not adding a separate map type or an adapter, because the request builder and other callers are probably already on ChainedMap.

For the launch intent, client_id now comes from the basic section and game_id from gamebox.boxId. ActionDispatcher already uses gamebox.boxId as the int game id for post-detail jumps, so using the same field here keeps the two entry points consistent. The extra probably stays an int. I should confirm that the old gameInfo.gameId was also an int, because the box app reads the extra with a typed getter and a type change would quietly give it a default value.

Other files also need a look. Anything else that still references the old report, captcha or map classes will break the build in the same way. ActionDispatcher itself is already being moved onto these names.

Tests should pin down the following. The refresh-with-captcha request carries captcha, refresh_token and device with the expected values. The launch intent carries client_id from basic and game_id from gamebox.boxId. The fallback result path reports login.auth.refresh_token with the result code and delivers no login result. A launch exception still shows the start-error toast and reports operate.gamebox.launch_app with the activity's simple class name.